The shared app helper class has grown overlapping and inconsistently named entry points. There are several ways to start login, several ways to make a notification builder, and a cache-directory getter specific to images. Callers across the app, including the image loader setup, should use one clear, consistently named set of helpers, so future code doesn't pick the wrong variant.

The image loader configuration builds its FileNameGenerator from AppUtils.getImageCacheDir, called with the application context, and sets a 48 MiB cache with our own decoder and stream loader. AppUtils is being consolidated. Login starts through startLoginActivity, notifyLoginChange and startLoginFlow, and all of these become startLogin. Notification builders go through getNotificationBuilder and newNotificationBuilder, and both become createNotificationBuilder. The cache directory getter becomes getCacheDirectory. The subCode helper and the download-complete check move to AppInfoUtil and UpdatePrefs. In this file the only change is to point at the renamed directory getter. Every other option in the builder chain stays as it is.

Before doing the rename, I need to confirm that getCacheDirectory returns the same path that getImageCacheDir returned. If it resolved to a different or more general directory, existing cached file names would stop matching and images would be fetched again. A test should check that the generator receives the same directory as before. The build should also confirm that no caller of the old names remains anywhere in the project.